The activity helper is imported from the old helper package. Each activity starts it with a differently named call: applyDefaultStyle, apply or setup. The helper's new home and single entry point are settled. This news detail screen should use them so it keeps compiling and stays in line with every other activity.

Right now the news detail activity imports ActivityHelper from the helper package and calls applyDefaultStyle right after setContentView. The sibling screens each use their own name for the same step, apply or setup. The helper is settling on the common package with one entry point, init, and the trade, settings and account screens are moving to it. If this file is left alone it points at a package the helper is leaving and at a method name that is probably going away. It would likely stop compiling. I could keep the old names as aliases, but then the inconsistency would just live on, so I switch the import and the call here.

The call order stays as it is: init still runs after setContentView, because the helper most likely looks up views in the inflated layout. Reading news_id from the intent still comes after it. It still needs checking that init does everything applyDefaultStyle did, so the page styling doesn't quietly change. A compile of the whole project should confirm no callers still use the old names. A quick launch of the news screen should confirm the title and WebView still come up.